The bank-card phone binding class does not compile against the AndroidX view-binding library. It imports ViewBinding and ViewBindings from packages that are not the AndroidX ones. It also never provides the root view that the ViewBinding interface requires. Callers need to use this binding like any standard generated one, including getting its root to inflate or attach the layout.

Today BankCardPhoneBinding claims to implement ViewBinding, but that interface comes from a com.viewbinding package, and its ViewBindings helper comes from com.viewutil. Neither is the AndroidX artifact. The AndroidX ViewBinding interface requires getRoot(), and this class has no such method. The constructor takes only the seven child views. In bind(), the root is cast to LinearLayout, and that cast is the only check of the root's type. The cast result goes into a local variable and is then ignored, so the root reference never reaches the binding.

I'll switch both imports to androidx.viewbinding. I'll add a private final rootView field and take it as the first constructor parameter. In bind() I'll pass the original view along, and getRoot() will return it. Other bindings in the project need the same treatment, so I'll follow the pattern they use, keeping the root as a plain View and not narrowing it to LinearLayout. The LinearLayout cast stays in place, so a root of any other type still throws ClassCastException. A missing child still throws NullPointerException with the resource name. The constructor is public, so any direct callers probably need the new first argument, and I should search for them. A test should bind a matching LinearLayout and assert that getRoot() returns the same view instance. It should also bind a layout missing one of the IDs and check the exception message.